Continuations of kinds 1 and 4 run through a separate library-kinds holder, but they are still built in the main `ContinuationBlock2` create path next to all the other kinds. Construction and execution for these two kinds should sit together, so that library-specific types stay out of the main dispatch.

Today `ContinuationBlock2LibraryKinds` only knows how to run kinds 1 and 4 in `invokeSuspend`. Building them still happens in the main `when` in `ContinuationBlock2`. That `when` casts the receiver to `ActionModeController` or `ValueSink` and the extra to `ActionCallback` or `Box`, then calls the four-argument constructor with the kind. So that class has to know the library types only to create these two kinds. I am giving the library holder its own `create(continuation)`. It makes the same casts and the same constructor calls with its stored `receiver` and `extra`, so the copying behaviour and the `ClassCastException` on a mismatched type stay as they are. Any other kind throws `IllegalStateException("kind $kind")` instead of quietly building something.

Once the branches for 1 and 4 leave the main `when`, its comment says any kind outside 0 to 8 becomes kind 9. I still need to check that kinds 1 and 4 reach the holder's `create` before that `when` runs, or they would be built as kind 9. I am updating the comment to point at where the library kinds are now built. A test should create kind 1 and kind 4 continuations, confirm each is a fresh instance starting at label 0, and confirm a wrong receiver type still fails with a cast error.